The view holder for the like-detail list names its user-name TextView `mTvTname`. That is a typo that misleads anyone reading or testing the adapter. The field should carry a clean name that matches the `tv_name` view it binds, and every place that uses it should agree.

LikeDetailViewHolder declares `mTvTname`, bound through `@BindView(R.id.tv_name)`. The adapter's bindViewHolder sets the user's name on it, and the activity test reads it from the holders at positions 0 and 1 to check "Carl" and "Ben". The stray "T" seems to be a typo. Its sibling fields, `mAvatar` and `mTvTime`, follow the plain prefix-plus-view pattern, so `mTvName` is the natural fix. I'll rename rather than add an alias, because a public field with two names would only add confusion.

The field is public and referenced by name, so the rename has to reach every user. That means the adapter's bind code, the generated `_ViewBinding` class (both the bind assignment with its "field '...'" message and the null-out on unbind), and this test's two assertions. Other callers are unlikely, but I still need to search for them. The test's intent doesn't change: it should still pin the newest item to position 0 showing "Carl", the next showing "Ben", and the time matching the HH:MM pattern.